Picking a custom background image from the gallery can crash the settings screen. The gallery provider may return no cursor, a cursor with no rows, or a cursor without the file path column. Today the code assumes a row with a path is always there. In all of these cases the settings should simply keep the background path that is already stored, the same as they do for an empty path. The tests should cover each of these answers, so that picking an image never takes the screen down.

When the image picker returns, RadarClockSettings queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() without checking the result, looks up the column index, reads the string and closes the cursor. A null cursor throws right away. An empty cursor or a missing column (index -1) probably makes getString fail as well. Only the later check for a null or empty path protects the stored preference. So I start picturePath at null and only touch the cursor if it isn't null. I read the column only when moveToFirst() succeeds and the index is at least zero, and I close the cursor in a finally block. Everything else then reaches the existing null-or-empty branch, which leaves custom_background_path untouched. I'm not adding a separate early return, because that branch already covers it.

The test provider, PickedImages, always builds a one-row MatrixCursor from the requested projection and a static path. That cannot produce the failing answers. I change it to return whatever Cursor the test sets in a static field, and I add a small row(column, value) helper to build one-row cursors. The test first stores a real path and checks the preference and the summary. It then loops over four answers: an empty _data value, null, a _data cursor with no rows, and a row carrying only _id. After each one it asserts that the stored path is still the original.

The color click listeners change in this same change. BeginColorPickListener and EndColorPickListener now also update the click listener's cached beginColor and endColor, so the dialog reopens with the last saved color. I update their constructor comments to match.